The review-list model still returns and maps through the unclear o_2 types. It also calls getReviewList on the API service. The model should use RxJava 3's Observable and Function and call the service's activity review list method. This keeps it in step with the other news models, which move the same way.

Right now ReviewModel.getReviewList returns the unclear o_2 type. It maps each ArrangementBean through an anonymous h.a.a.e.o_2, which hands every bean back unchanged, and the schedulers come from SchedulerTransformers. It asks the service from ApiClient.getApiService(0, App2.getContext(), "2001") for getReviewList. The service methods are probably being renamed across the project, since ArrangementModel, NewsModel and HomePageModel switch to getActivityPlanList, getEducationNews and getRewardMessages. This model has to follow, or it will not compile against getActivityReviewList.

I keep the change small. I swap the import and the return type to io.reactivex.rxjava3.core.Observable, name the Function type in full in the anonymous class, and call getActivityReviewList with the same cache-control, client-type and bean arguments. The identity map stays, so each bean still comes back unchanged, though I could turn it into a lambda later. ReviewContract.Model probably declares the old o_2 type, so it still needs a look and should move to Observable with this model. A test should pin down that the review request goes through getActivityReviewList and that the bean is emitted as it arrives.